On the product page, tapping a card in the similar products row does nothing. Tapping the card's quantity label is what opens the product. The whole card should open the product, and the quantity and add-to-cart labels should not navigate. Similar products are the main way to move between related items, so today a user has to hit the small quantity label to get anywhere.

Today `onBindViewHolder` binds three listeners. It gives `rootLayout` a `ProductClickListener2` with index 0, which goes to firstHandler. `badgeText` gets index 1 (secondHandler) and `stockText` gets index 2 (thirdHandler). On the product page, ProductFragment2 passes `ItemCallback` kinds 20 and 21 as the first two handlers, and both ignore the product. The third handler is ReviewActionHandler 0, which opens the product. So the card's tap lands on a no-op and the quantity label opens the page. The fix is to route the card tap to thirdHandler and the quantity label to firstHandler. The add-to-cart label stays on secondHandler.

I could instead reorder the handlers where ProductFragment2 builds the adapter. I prefer correcting the adapter's mapping, so that "card tap opens" lines up with the handler the product page already supplies for opening. The same adapter also backs the home screen's most popular and newest rows, so the swap affects them too. I still need to check which handler the home screen passes in each slot, so that its card tap and quantity label do what they should afterwards. The class comment and `ItemCallback`'s comment should describe the new routing. A test should pin three things on the product page: tapping a similar card opens that product, the quantity label does nothing, and the add-to-cart label does nothing. It should also check that tapping a card in the home rows still gives the expected result.